The search screen works, but its code is hard to read and easy to misuse. The hot-search and search-result lists are raw `List`s, so the compiler cannot check what goes into them, and callers need casts. Some names hide their purpose. A local called `deleteLetter` also holds the cleared value. The letters grid's layout manager is named `gridLayoutManager1`. The error helper takes parameters named `charSequence` and `i`. Please tidy this up so the types and names say what they hold, with no change to how the screen behaves.

Right now `mHotSearchBeans` and `mSearchResultBeans` are declared as raw `List`. `getRecommendData` and the search-result callback assign them `new ArrayList()`, or whatever `getRec()` and `getRetResult()` return. Nothing stops a wrong element type from getting in, and every read needs an unchecked cast or trusts `Object`. From the callbacks, the hot list holds `SearchBean.RecBean` and the results hold `SearchResultBean.RetResultBean`. I'll declare the fields with those element types. I still need to confirm that `getRec()` and `getRetResult()` are declared to return exactly those generic lists. If either returns a raw list or a wildcard, the assignment won't compile cleanly. I also need to check that `SearchRecAdapter` and `SearchResultAdapter` accept the typed lists where they are handed over.

With the fields typed, the empty fallbacks become `new ArrayList<>()`. That includes the ones inside the conditional expressions, where the diamond is inferred from the field's target type. The reset at the top of `getRecommendData` stays. Its comment explains that the `isEmpty` checks elsewhere expect a list, not null, and typing the field doesn't change that. The `mHotSearchBeans == null` half of the following check becomes redundant once the fallback is in place. It is harmless, though, and I'd rather not touch control flow in a cleanup.

In `letterViews`, the key labels are built by appending characters and digits to a raw `List`. It becomes `List<String>`. The loop goes from `i + 65` for A–Z and then adds the digits, giving 36 keys, and that stays as it is. Wherever this list reaches the letters adapter, the adapter's parameter type should be compatible with `List<String>`. That is worth a glance.

The renames are about intent. In `onClick`, the local `deleteLetter` starts as the empty string, which is what the clear button leaves. The delete button overwrites it with `mLetters` minus its last character. Then both paths assign it to `mLetters` and the edit field. It really is "the new letters value", so `newLetters` fits both branches. `gridLayoutManager1` is the layout manager for `rvLettersSearch`, so `lettersLayoutManager` says that directly. `noNet(CharSequence, int)` is clearer as `noNet(query, type)`. The int picks between the no-network image and text (1) and the load-failed ones (2). The char sequence is only replayed into `getSearchResultData` when the retry sees `netState == 2`. I'll update the Javadoc to use the new names. The retry lambda captures the parameter, which stays effectively final, so renaming it is fine. Next to the letters grid, `setOrientation` is called on `mGridLayoutManager` rather than the letters manager. I'm not changing that in this pass, but it probably deserves its own look.

I'm deliberately not restructuring anything: no extracting of the visibility toggles in `noNet`, and no changes to `onClick`'s guard logic. A rename-plus-generics pass should be reviewable as behavior-neutral. Mixing in logic changes would defeat that. Parameter renames don't affect callers in Java, so call sites of `noNet` need no edits.

Since behavior shouldn't move, tests should pin the current behavior down. Clear with non-empty letters empties both `mLetters` and the field. Clear with empty letters does nothing. Delete drops exactly one trailing character. `noNet` with type 1 and type 2 shows the matching drawable and string. The retry calls `getRecommendData` for `netState` 1 and re-searches with the same query for 2. A null `getRec()` or `getRetResult()` still yields an empty list and the toast or empty-result path. The letter keys should still be 36 in the same order.